Starting discovery a second time while a previous discovery is still pending leaves the earlier timeout alive. The old timeout can end the new discovery too early, and each unfinished timer keeps its own thread around. Repeated starts should honour only the latest timeout.

When discovery starts, the controller reports onDiscoveryStarted right away and then assigns a fresh Timer named "StopDiscovery" to stopTimer, scheduling a task that runs on that timer's thread. Nothing touches the timer that was there before. So if discovery is started again before the first timeout fires, the old Timer still holds its pending task, and that task can stop the new discovery early. Its thread also stays alive until it runs. The fix is to cancel any existing stopTimer before replacing it. Cancelling the whole Timer, not just the task, also ends its thread. The null check covers the first start. A test should start discovery twice in quick succession and check that the stop happens once, at the second deadline and not the first.

While here, I notice addListener actually calls removeDeviceListener. The name suggests the opposite. I am only adding a comment that says so, because callers may depend on the current behaviour, and StreamPresenter probably calls it on detach. Whether to rename it needs a separate look at its callers.